The Advanced settings page can toggle "remember last profile", but it offers no way to reach the profiles' editor from settings. Users should be able to open profile management directly from Advanced settings, so that editing profiles doesn't require leaving the settings flow.

In `SettingsDetail`, the ADVANCED branch builds `AdvancedSettingsContent` from three hilt view models and passes no navigation callback. Inside, the "remember last profile" toggle reaches `profileManager` through `EntryPointAccessors` and a `ProfileManagerEntryPoint`, wrapped in `remember`. Nothing on the page can navigate, so I can't add a row that opens the profiles screen. I'll give `AdvancedSettingsContent` a `ProfileSettingsViewModel` and the existing `onNavigate` lambda, which `SettingsDetail` already receives and also hands to `AboutSettingsContent`.

The view model takes over `rememberLastProfileEnabled` and `toggleRememberLastProfile`, replacing the entry-point lookup, and a new row navigates to `Screen.Profiles.route`. Routing through `onNavigate` keeps navigation owned by the caller rather than grabbing a nav controller inside the content. The call site is the only change in this file. The view model, the `Screen.Profiles` route and the new strings probably need a look elsewhere. A test should check that the toggle still flips the stored preference and that tapping the row calls `onNavigate` with the profiles route.